The camera positioner's screen-space code works with a 2D point type whose members have unclear one-letter names. Reading `.b` and `.c` for the x and y of a projected point, or `r(...)` for a copy, makes the look-ahead visibility test and the polyline boundary search hard to follow. Meanwhile the codebase already has a readable equivalent, `OffsetSink`, with `x`, `y` and `set`. This file should use that type throughout, in step with its neighbours. Camera behaviour must not change: the same points count as on screen, and the same boundary points are found.

This file handles screen-space points in two places. In the polyline boundary search, the camera helper's `b` and the clipper's `a` and `b` serve as scratch points for the boundary, current and neighbour positions. The loop projects points into them, asks `screenBounds.f` whether a point is on screen, and copies one into another with `r(neighborPoint)` as it walks backward or forward, at most 10 steps each way. The look-ahead visibility check asks the projection for the screen position of the look-ahead point. It then tests the point's `b` against `minX` and `maxX` and its `c` against `height` and `height * visibleFraction`. Nothing says that `b` is x and `c` is y, or that `r` copies, and that is the whole problem.

`OffsetSink` already carries named `x` and `y` and a `set` that takes another sink. So the fix is to use that type here rather than explain the old one with comments. I could rename members on the old class in place, or add an adapter between the two types. But a rename leaves two parallel 2D types, and an adapter adds copying on a per-frame path. Other call sites are moving to `OffsetSink` at the same time, including the overlay callback, the callout offset, the touch handler, the label factory and the scratch holder `dv`. Adopting it here matches that direction.

The change in this file is mechanical. Every local declared as the old point type becomes `OffsetSink`. Each copy call becomes `set`. The four comparisons in the visibility check read `x` and `y` instead of `b` and `c`. I am taking `r(other)` to be a value copy, the same as `set(other)`. I should confirm that before relying on it. If `r` did anything more, such as normalising, the boundary search would quietly change.

This file cannot compile alone. The projection's `g` has to return `OffsetSink`. The clipper's scratch fields and the camera helper's `b` have to be `OffsetSink`. Four methods have to accept it: the clipper's `b(projection, index, point)`, `a(...)` and `d(...)`, and `screenBounds.f`. I believe most of these are covered by the wider migration, but each signature still needs a look. A leftover mismatch would show up as a type error, not a silent bug, so the compiler will catch it.

Some things must stay exactly as they are. The projection can return null for a point it cannot project, such as one behind the camera, and the null check has to remain first so that point counts as not visible. All four comparisons are strict and must stay strict. The upper y bound is `height` and the lower is `height * visibleFraction`; I must not swap x and y while renaming. In the search, `set` copies values into a scratch point and does not rebind it, so `currentPoint` and `neighborPoint` remain distinct objects. The reset paths, the 10-step limits and the jumps back to `candidateIndex` keep their current logic.

A test should cover the visibility check at its edges. A point exactly at `minX`, `maxX` or `height` should be not visible, and a point just inside each bound should be visible. A null projection should also give not visible. For the boundary search, a polyline whose last point is on screen should return that point. A polyline that leaves the screen partway should give the same boundary index and coordinates as before. That confirms the copies still move the right values between the scratch points.